The blur test that checks the saved result reads the output file back in a way that probably does not give the pixels that were actually written under Robolectric. Its pixel comparisons are therefore unreliable. The read-back should decode the real file contents so the blurred and unblurred regions are checked properly.

After the Done flow, the test checks that the result code is RESULT_OK and that the result URI points at the file. It then loads the saved image with BitmapFactory.decodeFile(file.getPath()). Finally it asserts that the pixel at (180, 150) differs from the original photo and the pixel at (180, 40) matches it. My suspicion is that the Robolectric path-based decode does not decode the real PNG bytes the activity wrote. If so, those two pixel assertions are not testing the blur at all.

I'll switch to BitmapFactory.decodeStream over a FileInputStream on the same file, so the bytes on disk are what get decoded. I'll do the same in the eraser test's read-back so both behave alike. Opening a FileInputStream can throw FileNotFoundException, so the test method has to declare that. I still need to check whether this one already declares throws Exception, as the blend test is being changed to do. The assertions themselves stay as they are. They should pin down that the pixel at (180, 150) changed and the pixel at (180, 40) did not.